The order summary screen's binding no longer matches the screen. The grand total and outstanding amount rows show only a value, with no caption, so users cannot tell what those numbers are. The current month's charge amount is also held twice, in one view for the current month charges amount and another for the pro-rata amount, which makes it unclear which one the screen code should fill. The wanted result is that every amount row on the summary has a visible caption and its value. Each view on the screen should map to exactly one binding field, so code that fills in amounts reaches the right view.

Right now `OrderSummaryBindingBase` declares one field per named view in the order summary layout. The same views appear in the same order in the constructor parameters and in the assignments. For the amount section that means `tvCurrentMonthChargesAmount` and `proRataAmountText` are separate fields, and so are `tvGrandTotalAmount` and `grandTotalText`. There is `outstandingAmountText` for the outstanding value, but no field for a caption beside the grand total or the outstanding amount. The current month's amount and the grand total amount each effectively have two candidate views, while two rows have no label view at all.

I want one view per amount and one label per row. The current-month amount keeps only `proRataAmountText`, placed where `tvCurrentMonthChargesAmount` used to sit. The grand total value stays in `grandTotalText`, and `tvGrandTotalAmount` goes away. I'm adding `tvGrandTotalLabel` and `tvOutstandingAmountLabel` as caption views. I could keep the old fields and simply stop using them, but that leaves dead views that other code might still write to. It also keeps the binding out of step with the layout, which is the confusion I'm trying to remove.

The field declarations, constructor parameters and assignments all have to change together and in the same order. Whatever constructs this class probably passes views positionally, so a mismatch would silently put one view into another's field. Several other places still need a look. The layout XML has to carry matching ids: it must drop the old amount ids and add the two label views with their caption strings. The concrete binding implementation that calls this constructor needs the new argument order. Any screen code that references `tvCurrentMonthChargesAmount` or `tvGrandTotalAmount` must move to `proRataAmountText` and `grandTotalText`.

One edge case is visibility. If the outstanding amount is hidden when nothing is outstanding, its new label probably needs to be hidden in the same way, so a caption isn't left dangling. The same applies to the grand total label.

A test should inflate the order summary and confirm that the binding fields are non-null and are the views with the expected ids. It should also confirm that the pro-rata, grand total and outstanding values land in `proRataAmountText`, `grandTotalText` and `outstandingAmountText`, and that the two labels show their captions whenever their values do.